Code-generation code compares group types, element types, reference types and similar values against bare integer literals, such as `getGroupType() == 2`. Readers have to guess what each number means, and the code breaks quietly if the values change. These checks should use the named meanings instead, with behaviour unchanged.

In CodeGenContextElem, the walk over invisible ancestors sets `iterFunc.setOuterIfEmitted(true)` when `_ancestor.getGroupType() == 2`. The nearby comment speaks of "a group" made of many different segments, but nothing in the code says that 2 means a choice group. The same literal 2 turns up in CodeGenContext's iterator check and in the iteration and expression generators, where it sits beside 1 for sequence, 6 and 7 for element kinds, 0x10000000 for the iterator return type, and 4 for a remembered-node kind. I am replacing this one with ElemNode.GROUP_CHOICE, which means adding the ElemNode import here. The related files get the same treatment so the codebase reads one way throughout.

This has to stay a pure rename. The constant must equal 2, and I need to confirm that in ElemNode before relying on it. Existing code-generation tests should pass unchanged. A useful extra check is that a non-visible choice-group ancestor still sets outer-if-emitted, while a non-visible sequence group does not.